The news list builds each row from the title and the wrong field of every saved news array. It currently reads index 4 and so requires five entries per array. The second column should come from index 2, so rows show the intended value and shorter three-entry arrays no longer break the list.

In NewsListFragment, rows are built in two places. One is the restore branch, which reads newsData from savedInstanceState and converts each entry with getStringArray. The other is a second branch that fills the news array. Both build newsRows as pairs of news[i][0] and news[i][4]. The comment in the restore path says each saved array needs at least five entries. Any news array with fewer entries throws an index error, and even a longer one puts the wrong field beside the title. The field the row should show sits at index 2.

I'll switch both loops to news[i][2] and update the comment to say at least three entries. Both builders have to change together, or a fresh list and a restored one would show different fields. The producers of these arrays probably supply three entries, but that still needs a look. A test should restore from a saved state of three-entry arrays. It should check that no exception is thrown and that each row holds elements 0 and 2.